The test driver cannot exercise article screens. It cannot follow a link inside a web view, see what page the web view shows, or catch a browser hand-off. Menu items whose behaviour hangs off their own click listener do nothing when a test selects them. Rows below the visible part of a list cannot be found. Media the app plays has no length in tests. We want tests that read an article's page, follow its links and downloads, switch display settings from the menu, and confirm that "Open in browser" leaves the app.

Today `AppDriver` only searches the views that are laid out. `find` walks the current root and then the dialog's decor view, so a row that a list has not built yet simply does not exist. `menu` finds the item by title and calls `top().onOptionsItemSelected(item)`. That is enough for activities that switch on the item id, but the article view probably sets its display-settings menu items (night mode, text size, open in browser) through per-item click listeners. Robolectric does not run those unless the item itself is clicked. I will call `((RoboMenuItem) item).click()` first and then keep the `onOptionsItemSelected` call. Items that rely on one path or the other both keep working, though an item wired both ways would probably react twice.

For lists I do not want tests to scroll by hand. `find` will scroll the first shown `AbsListView` that can still move down, using `setSelection` on the row after the last visible one, then force a measure and layout so the new rows exist, and search again. If that runs out, it jumps back to the top once and searches down a second time. That handles a list that did not start at its top. The dialog fallback stays after this. A helper that only scrolls down would miss rows above a restored position.

The web view is the larger part. Robolectric's `ShadowWebView` renders nothing and follows no links, so `link(text)` has to play the engine. It reads the page HTML, takes the `href` of the first anchor whose text matches once inner tags are stripped, and asks the `WebViewClient` through `shouldOverrideUrlLoading`. That is where the app routes action links to its own screens. If the client does not take the link, I open a connection only to read the content type. HTML and images, or any link when no download listener is set, get `loadUrl` plus `doUpdateVisitedHistory` and `onPageFinished` on the client, so the view's own history stack and toolbar update. Anything else goes to the download listener with the type and `getContentLengthLong()`. The page source is the last `loadDataWithBaseURL` data while the URL is null or equals that base URL; otherwise the driver fetches `getUrl()` from the test server with `Server.readAll`.

`screen()` has to show enough to assert on. For a `WebView` it will print `url=` and the page text with tags and extra whitespace removed. Fetch errors go into the output instead of failing the dump. Started activities that have no component, like the browser VIEW intent, are currently dropped silently in `settle`. I will record their action and data and print each as "started outside the app:", clearing the list after each dump, much like toasts are reported once.

Audio needs a duration too, or seek bars and timers stay at zero. `launch` will install a media info provider for `ShadowMediaPlayer`. It reads the `dataSource` field of `DataSource` by reflection, since no getter is available, and fetches the file. It treats the file as WAV: it takes the byte rate from bytes 28–30, gives a duration of (length − 44) × 1000 / byte rate milliseconds, and a preparation delay of 200. Any failure returns null, so a source that cannot be read this way has no media info.

The new content tests pin this down. An article shows the server's title and body, and its text size and night mode survive a restart. A link, back and forward work, and refresh reflects a server edit. "Open in browser" appears as an outside VIEW intent for the page's address. A download link asks first and then writes the file. An action link opens the image viewer.